Tests that tap a view sometimes have the tap swallowed by the app's double-tap guard. The guard's memory of the last tap carries over from an earlier test, but the test clock starts again with each test. Every simulated tap must register reliably, whatever ran before it.

Right now the tap helper advances the shadow clock by one second, then clicks and idles the main looper. Within a single test that keeps taps a second apart. But Robolectric resets the clock for each test, while the app's double-tap guard probably keeps its last-tap time in state that survives across tests. A new test's first tap can then read as earlier than, or too close to, the previous test's last tap, and the guard drops it.

I'll keep a file-level lastTapAt that lives as long as the guard does. Each tap moves the clock to one second past the later of the current elapsedRealtime and lastTapAt. Advancing by a fixed larger amount would only hide the problem. Resetting the guard from the tests would mean reaching into app state. A test should pin down that the first tap of a test still registers right after another test's last tap.